The order detail screen has three small problems. In the tip/fee dialogs, if a user types an amount in the custom amount box, the typed amount is sometimes ignored and the previously selected preset is charged instead. When the queue-price request fails, the loading spinner stays on screen forever. And each time the finished-order review tags are refreshed, the spacing between tags grows because decorations pile up. The typed amount should win whenever one is present, a failed price request should dismiss the loading indicator, and the review grid spacing should stay constant across refreshes.

In the three fee dialogs, the confirm handler reads the fee from `edtFee` only when `feeSelectBean.getView()` is the EditText itself. Otherwise it uses `feeSelectBean.getFee()` from the chosen preset. The selected view changes only on click or focus, so a user can tap a preset and then type a number without re-selecting the box. The probable path is that the keyboard stays up, or the box keeps focus from an earlier selection. In that case the handler still sees the preset view and charges the preset, which does not match what the user typed. The simplest rule that matches what users expect is that a non-empty `edtFee` always wins. So I extend each of the three conditions to also accept `!TextUtils.isEmpty(edtFee.getText())`. The null check on the selected view stays as it is, so nothing happens until something has been chosen. I also update the comment in the second dialog, which describes the old rule. I thought about clearing `edtFee` whenever a preset is tapped, but that would mean touching every preset click listener. It also would not cover typing after tapping a preset.

The queue-price request callback shows progress but never hides it on the error path. The fix is to override `onError` in that callback, call `super.onError(response)`, and then call `hideProgress()`. That way a network failure does not leave the user stuck behind a spinner. I don't know whether `onSuccess` or `onFinish` elsewhere also hides it. Calling `hideProgress` twice is probably harmless, but that is worth a check.

For `rvPingjia`, `addItemDecoration` runs every time the order detail loads the review tags. So each reload stacks another `GridSpacingItemDecoration`, and the gaps between tags multiply. I guard it with `getItemDecorationCount() == 0`. This assumes nothing else adds a decoration to that RecyclerView, which seems to hold here. The layout manager and adapter are still set fresh each time.

Tests should pin down four things. With a preset selected and text typed in `edtFee`, the typed value is submitted. With a preset selected and the box empty, the preset fee is submitted. A failed price request dismisses progress. Reloading a completed order several times keeps exactly one decoration on `rvPingjia`.